When the reservation landing activity is re-created, for example after rotation or after the process is restored, it does not handle the details screen it already had. In the upcoming-reservation confirmation mode it requests the reservation details again and may stack a second details screen over the restored one. In the extend-rental mode it starts the extend-rental flow a second time. On re-creation the activity should keep working with the screen the system restored and should not repeat these one-time entry actions.

Right now onCreate builds the view model and then picks one of three entry modes from the intent extras. With "upcoming_reservation_confirmation_screen" set, it checks that every link in the user account chain is non-null and calls viewReservationDetails. With "extend_rental_screen" set, it calls startExtendRentalFlow. Neither path checks savedInstanceState. The fragment manager restores the fragments it had, but the activity's mCompleteReservationFragment field starts out null, so the activity does not know a details screen already exists and runs the entry action again.

For the details case, I walk getSupportFragmentManager().getFragments() right after the view model is created and keep any CompleteReservationFragment in mCompleteReservationFragment. That gives the activity back its reference, and the confirmation branch can then skip viewReservationDetails when the field is already set. I could check savedInstanceState == null here as well, but adopting the restored fragment also fixes the stale field, which other methods probably use later. That needs a look. For the extend-rental branch I have no field to restore in this method, so the plain savedInstanceState == null check is enough to stop a second start.

Edge case: if the activity is re-created before any details fragment was added, for example because the account chain had a null, the confirmation branch still evaluates the nulls as before. A test should rotate in each mode and check that exactly one CompleteReservationFragment exists, that it is the same one the field points to, and that the extend-rental flow starts once.